The headline detail screen's "check more" control for comments has no test. Nothing checks that tapping it fetches the next page of comments for the same headline, shows those comments, or keeps the control usable while more pages remain. A regression here would quietly cut readers off from older comments, so the paging behaviour should be pinned down.

The headline tests already stub backend documents with `doc`, start activities with `start`, assert visible text with `shown`, and check outgoing calls with `request`. I follow that pattern for `EveryDayHeadlinesDetailActivity`. I stub `getInvitationById.json` with a headline whose author is "王老师" and wait for that name to appear, so I know the detail has loaded before I touch anything. I stub `getInvitationCommentList.json` with `pageCount` 3 and one comment, "写得好". Then I launch the activity with `KEY_ARG_INVITATION_ID` set to 1 and click `R.id.tv_check_more`.

The test pins three things. The click sends a comment-list request with `pageNumber=2&id=1`, so paging moves forward from the first page and keeps the headline id. The returned comment is shown. The view is still enabled, because page 2 is below the page count of 3. I don't assert what happens once the last page is reached. I haven't checked how the activity handles that, and it needs a look before I add a second case for it. This is a test-only addition and no production code changes.